In the converted-tools list, a row that was first bound to an image and then rebound to a PDF can end up showing the wrong picture. When the earlier image load finishes late, it overwrites the PDF icon with the old image's thumbnail. Recycled rows should always show the icon for their current item, so the list doesn't mislabel files.

ToolsCatItemAdapter loads JPG-style rows through Glide into holder.itemImage. The BMP and PDF branches set the ImageView directly: BMP with BitmapFactory.decodeFile on the calling thread, PDF with the pdf drawable. Neither branch touches Glide. When a holder bound to a JPG is reused for a PDF, the Glide request started by the first bind is still pending on that ImageView. When it completes, it writes the old bitmap over the PDF icon. Before setting the image directly in these branches, I cancel any pending request with Glide.with(appContext).clear(holder.itemImage). The other option is to track a per-holder tag and ignore stale results, but clear is Glide's own way to detach a target and takes no new state. BMP has the same hole, so it gets the same call. Separately, the date pattern pairs HH with "a", which should probably be hh for a 12-hour clock with AM/PM.

The test binds a holder to a JPEG row, swaps the list entry for a PDF row, and rebinds the same holder. It then waits and idles the looper so any stray load would land. Finally it asserts the ImageView's drawable shares its constant state with R.drawable.pdf.